The search result callback in the store search fragment is hard to read because its parameters carry awkward, generated-looking names: paramThrowable, paramResult, and the long paramAnonymousSDIRawXmlSearchResult in each of the three mapping functions. Anyone reading or reviewing the track, release and artist branches has to wade through that noise to see what is going on. The parameters should have short, descriptive names that say what they hold, so the handler reads like ordinary hand-written code. Behaviour must stay exactly the same: same error handling, same result dispatch, same mapping.

The anonymous subscriber inside SDIBaseStoreSearchFragment has three callbacks that matter here. onError prints the stack trace, clears loading and calls updateViews on the captured fragment. onNext casts its argument to SDISearchShopJob.Result and hands it to handleResult. handleResult checks for a SUCCESS result code and a non-empty result list, then switches on getSearchResultType. For TRACK, RELEASE and ARTIST it maps each SDIRawXmlSearchResult to the matching typed result through a JSAArrayUtil.MapFunction and passes it to the fragment with the response's total item count. None of that logic is a problem. The problem is the names: paramThrowable, paramResult and paramAnonymousSDIRawXmlSearchResult say nothing beyond their type, and the last one is long enough to crowd the lines where the mapping happens.

My plan is a pure rename of parameters, with no change in structure. I'll use throwable in onError. I'll use result in both onNext and handleResult, since in each method it holds one search result. In the three map implementations I'll use rawResult, which sets it apart from the typed result the function returns. These names are all local to their own method. Renaming them cannot change what is called or what is returned.

I did think about doing more while I'm in the code. I could pull the three near-identical map functions into one helper, or cache result.getResponse() in a local. The code clearly invites both. But either one changes structure, and this work is meant to be about readability of names only. Folding them into it would make review harder and mix intents. I also want to leave the `this.fragment` field and the existing comments alone. Those comments describe behaviour, such as the null search type throwing NullPointerException and the count being the total item count. That behaviour stays true after the rename.

One thing to check is shadowing. Inside handleResult, each anonymous MapFunction's map method declares its own parameter. Naming it rawResult keeps it clear of the enclosing result parameter. If I had reused result there, the anonymous class parameter would shadow the outer one. That would compile, but a reader would find it confusing. The outer result is only used outside those inner methods, so rawResult is the right choice. I also need to make sure that no outer field or local is named throwable or result in a way that changes what any expression refers to. The onNext method still passes its argument through unchanged, so the cast and the dispatch behave as before.

Nothing else should need to change. These are parameter names of overridden methods and of a public handleResult inside an anonymous class. Callers pass arguments by position, so no call site depends on the names. The rest of the fragment, onCompleted included, keeps its current form.

For tests, the useful thing to pin down is that behaviour is unchanged. Given a SUCCESS result with non-empty search results, each of TRACK, RELEASE and ARTIST should call the matching fragment callback. The callback should get the response's total item count and a list of the same length, wrapping the track, release or artist from each raw result. A non-success code or an empty list should call none of them. An error should leave loading false and trigger updateViews. If such tests exist, they should pass without any edits. If they don't, these cases are worth covering before the rename lands.